The episode screen stops working on Android 5.0 and later. Play, pause, stop, download, delete and save-cache actions do nothing or crash, and the screen cannot bind to the audio or cache services. Those versions refuse to start or bind a service from an intent that carries only an action string. The file also no longer builds against the current share widget, the cache service's delete call and the playback listener classes. The main podcast list and the cache service have the same kind of fault. Episode playback and caching should work again on current devices, and the project should compile.

Every service call in the episode activity builds its intent from an action string alone: audio PLAY, PAUSE, STOP and START, and AudioCache DOWNLOAD, DELETE, START and SAVE_CACHE. That covers the menu handlers, `playTrack`, the pause path, the bind step and the cache save. Since API 21, `startService` and `bindService` throw for implicit service intents. So the bind step fails first, `audioService` and `audioCacheService` never get set, and every fallback path that would start the service directly also fails.

I want each of these intents to name our own package through `setPackage(getPackageName())`. An obvious alternative is a component intent like `new Intent(this, SomeService.class)`, which the cache service already uses for its saver. But the services probably branch on the action inside `onStartCommand`, and the receivers and the main list use the same action strings. Adding the package keeps the action, so dispatch stays the same. The extras stay the same too: track index, player type 2, seek position, FROM_URI, AUTOPLAY, FILENAME. It is the smallest change that makes the intents explicit. It only works if the manifest still declares these actions in intent filters on services in this package, and I still need to check that. The same fix is needed in both `AudioCacheServiceReceiver` classes, the main list activity, and the cache service's FileDownloader CANCEL intent.

The other edits are about compiling. The share menu code calls `a(...)` on an action provider whose type is not imported. I will import the ActionBarSherlock `ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`, which keeps the same history file and the same text/plain send intent. On the cache service, `deleteFile(String)` probably clashes with the `deleteFile` that every `Service` inherits from `Context`, which removes a private app file and returns a boolean. The service method is named `deleteCachedFile`, and both delete branches (menu id 19 and `R.id.delete`) need to call it, so a call cannot end up on the inherited method.

`PlayEpisodeListener` and `PlayButtonListener` are separate classes that call back into the activity. A private `playTrack` cannot be reached from them, so I am making it package-private. Their constructors now take a second argument after the activity, and I pass `(byte) 0`. What that byte means is unclear to me. I am only matching the signature the listener classes expose, and I should check that nothing in them behaves differently depending on it.

On edge cases: `playTrack` still returns early when the playlist is null or the index is invalid, and the stop paths still check `isPlaylistInService()` first. The bind step keeps its `serviceBound`/`serviceBinding` guards, so a failed bind no longer throws, but the binding flags stay as they are. In the main list, the cache calls are now `getPath` and `getInt`, and the cache service implements `CacheStore` and uses `NetworkUtils.isConnected(this)`. I won't change any of those here, but this file has to compile against the same interfaces.

A test on an API 21 or later device or emulator should cover this. Opening an episode should bind both services without an exception. Play on a cached or local item, streaming on an uncached one, pause, stop, download with and without autoplay, delete and the cache save should all reach the right service. A unit-level check that every service intent the activity builds has `getPackage()` equal to the app package would catch any implicit intent added later. The share menu should show its provider with the built message.